The basket gets several things wrong, and they show up in both the app and what it sends to the server. Line totals ignore quantity. Merging an additional product prices only the newly added units. Adding a constructor with a count puts the same object in the list several times. Some removals skip neighbouring entries or wipe every line of a product. After clear(), the accessories list stays null until it is rebuilt. Server sync drops modifier variants and stops partway through a category. I want totals, counts, removals and sync to match what the user actually has in the basket.

Right now a main product's line total is the unit price plus each modifier's count times price, and it is never multiplied by the line count. The accessory path computes its total the same way, with no multiplication either. When addAdditionalProduct merges into an existing line, it raises the count but sets the total to this call's price times the added count. So any line bought more than once is under-priced. The fix is to multiply by basketItem.getCount() after the minimum-count clamp, and on merge to use the product price times the new total count. The comment example of 130 for price 100 with two modifiers at 15 then holds for a single unit only, and I'll reword it to say so.

addConstructorItem(item, count) adds the same instance count times. Every "copy" is one object, and the request builder probably sends it several times. I want it stored once as a line carrying its count, with setCount(count). Statistics should still be logged once per unit so the figures don't change. A count of 0 or less should still add and log nothing, so the add sits behind count > 0. setCount mutates the caller's item, which is fine because callers pass a fresh clone. Whatever counts basket items probably has to read that count rather than the number of list entries, and I still need to check that.

Two loops remove by index while i keeps increasing: removeProductByIdWithModifiers and removeConstructorProduct. After a removal, the next element slides into slot i and is skipped, so two adjacent matches leave one behind. Using remove(i--) is the smallest fix and keeps the loop shape. Iterator removal would work too, but would touch more code for no gain. The count-decrement path is a different case. When a line falls below its minimum or reaches zero, it calls removeProductById(id), which deletes every line of that product, including other modifier variants. It should remove only line i. That loop breaks right after, so indexing there is safe.

clear() sets accessories to null. getBasketJsonForParams then throws on accessories.size(), and every direct reader fails until updateAccessories runs again. Setting it to an empty list is the honest fix. I'll keep the null check in getBasketObject, because setAccessories can still be handed null. Only its comment and the JSON builder's doc need adjusting.

In sync, updateProducts re-adds a server product only when getCountProductItemsById is zero. A second variant of a product that is already in the basket with other modifiers never arrives. The check should ask whether some local line matches both the ID and isEqualsModifiers(product.getSelectedModifiers()). That leans on isEqualsModifiers being right. Today it only checks one way, so [A,A] against [A,B] counts as equal. BasketItem therefore also needs a per-modifier occurrence count compared in both lists. In updateAdditionalProducts, a product with count 0 does a break out of the labelled loop, which abandons the rest of its category. It should be a continue, so only that product is skipped.

Tests should pin down several behaviours. Decrementing one line below its count removes only that line while other lines of the product stay. A constructor added with count 2, plus one more unit, gives the expected item count but one constructorItems entry in the JSON, and removeConstructorProduct empties duplicates completely. A server answer with the same product ID under new modifiers adds a separate line. Further tests should cover line totals scaling with count, the merged additional-product total, an empty accessories list after clear(), and sync continuing past a zero-count product.